The music module activity subclass still depends on a private set of helper packages (intents, injection, resources) for its intent builder, view-change notifier, view lookup and layout id. Sibling activities use different variants of these helpers, so the project does not agree on one API. I want this activity, and the others like it, to use the AndroidAnnotations runtime API and the tvlib module's R layout ids. Launching, extra injection, layout inflation and start-for-result behaviour should stay exactly as they are today. This lets the screens build against one consistent library.

Right now ModuleMusicTVActivity_ builds on helpers from local packages. It makes an InjectionHelper its notifier and overrides findView for HasViews. Its IntentBuilder extends BaseIntentBuilder, and startForResult returns a StartedActivity. onCreate swaps its notifier in with InjectionHelper.replaceNotifier and calls injectExtras before super.onCreate. After the base setup it restores the previous notifier and sets the layout with LayoutIds.moduleMusic. The logic is fine. The problem is the dependencies. The concert activity names the same ideas differently: ViewHost, findViewInLayout, swapCurrent and res.LayoutIds. The main menu adds an ExtrasHost. Every screen speaks a slightly different dialect.

I'll move everything onto the AndroidAnnotations types. OnViewChangedNotifier replaces InjectionHelper and keeps the same replaceNotifier call. ActivityIntentBuilder and PostActivityStarter replace BaseIntentBuilder and StartedActivity. The layout comes from uz.i_tv.tvlib.R. I could keep the local packages as thin adapters over the library, but that keeps two vocabularies alive. The library's HasViews expects internalFindViewById, so findView has to be renamed rather than wrapped. A direct switch is simpler and matches what the sibling activities need.

The ordering in onCreate must not change. The notifier is swapped in and extras are injected before super.onCreate, so module is set during base setup. The previous notifier is restored afterwards, so nesting leaves the outer notifier intact. setContentView still runs after that restore, and per the existing comment the change is reported to this activity's notifier. startForResult keeps its three branches: with a fragment it calls startActivityForResult on the fragment. With an Activity context it starts for a result. Otherwise it calls a plain startActivity and ignores requestCode. Only the return type changes. LayoutIds.moduleMusic becomes R.layout.module_music, and I need to confirm that this is the same resource.

The same conversion applies to the online cinema, main menu and concert activities. The main menu's ExtrasHost becomes OnViewChangedListener, registered through registerOnViewChangedListener. Other users of the old packages probably need a look before those packages can go. Testing starts with a clean compile. Then I'd launch through intentBuilder and check three things: module is populated before the base onCreate, module_music is inflated, and startForResult returns a PostActivityStarter holding the context in each of the three branches.